The screen and overlay classes use muddled method names: "render" is used both by each layer and by the display list that draws the layers, and "tick"/"isActiveState" read poorly. Every screen, including the splash, should use one clear naming across the game-loop contracts.

SplashScreen implements FrameUpdatable and Renderable through isActiveState(), render(Graphics) and tick(int). It takes its label font from core.loadFont(5). The display list also has a render(g, x, y) that walks the layers, so "render" means two things. The accessor and contract names are being renamed for the whole project: isActive, draw, update, and getFont on the context. GameLoop will call update on each registered screen, and HelpOverlay and the new menu screens are written against the new names. So SplashScreen has to follow, or it stops compiling. I could keep the old names and add thin forwarding methods. That would leave two vocabularies in place, so a plain rename is cleaner.

The behaviour must stay the same. isActive still compares core.getState() to 101. update still checks isActive() before handling the firstTick logic. The swapped screen-size getters and the "STARTING..." drawing are left alone. Every other implementer and caller of these interfaces needs the same rename. A test should check that the display list draws only active layers, most recently added first, through draw.